The SDK list bottom sheet misbehaves when it is shown more than once or when its view is rebuilt. The static `instance` field keeps pointing at a fragment after it has been destroyed. The list adapter survives from the earlier view, so it still carries the old host's context and fragment manager. Separately, in the preference-center styling path the footer is always painted with `PcBackgroundColor`, which overrides a custom background colour set through the UI properties. The dialog should drop stale references once it is gone, build fresh state for each view, and respect the custom footer background.

Right now `newInstance` stores each new fragment in the public static `instance` field and nothing ever clears it. A destroyed fragment therefore stays reachable from static state. `onCreateView` inflates using the `context` field, not the context it is currently attached to. The styling code only creates `SdkListAdapter` when `adapter == null`, and its comment assumes the same retained instance reuses that adapter across view rebuilds. Since the adapter is built from `context` and a fragment manager, reusing it after a rebuild ties the new view to the old host. That is probably the source of the stale behaviour.

My fix has three parts. I clear `instance` in a new `onDestroy`, but only when it still equals `this`, so a newer fragment built by a later `newInstance` call is not wiped by an older one being destroyed. At the top of `onCreateView` I refresh `context` from `getContext()` and reset `adapter` to null, so the existing null checks in the styling and `applyPreferenceCenterData` paths build one adapter per view and reuse it within that view. I prefer this over removing the null checks, because those checks still prevent duplicate adapters inside a single view. I also update both comments (on `instance` and at adapter creation) to describe the new lifetime.

For the footer, in the preference-center branch I set `PcBackgroundColor` only when `uiProperty` is null or its background colour is empty. I still need to confirm that the custom colour is applied to the footer somewhere else when present. A test should check that `instance` becomes null after the fragment is destroyed, that it stays set when a newer instance exists, that a recreated view gets a new adapter bound to the current context, and that a custom background colour is not overwritten on the footer.